Many static fields in GameCanvas have names that don't match what they hold. Its menu item list is called "scores" and its current scene "cheatArmed". This makes the game code and the reflection-based tests hard to read and easy to misuse. Each field should be named for what it actually stores, with behaviour unchanged.

EnemySprite reads two of these fields. When modifier is 3, it checks GameCanvas.energy. If that is 0, it adds randomInt(100)/75; otherwise it uses 5 minus that value. The field probably holds the weapon type rather than energy, so I'm renaming it to weaponType. Type 12 alternates its base frame between 23 and 24 using GameCanvas.elapsedTime divided by 200, modulo 2. That value is the tick clock, so it becomes tickTime. The arithmetic and branches stay exactly as they are. The comment above still says "current energy" and probably needs a look.

A plain rename is enough; I'm not adding accessors. Every reference to the old names has to follow, not just GameCanvas itself. GameHarness, StartupTest and RulesTest look fields up by string, so a stale name there fails silently until a wait times out. Those strings have to be updated too. The existing startup and rules tests should pass with only the names changed, which shows behaviour is preserved.